The request-body method in the generated mutation classes is inconsistent. FamilyPasswordMutation overrides a method named `compose` that returns an `ApolloRequest` built through `OperationRequests.create`, and sibling mutations use yet other names. Each mutation should expose a uniform request-body method that returns the serialized body bytes.

FamilyPasswordMutation currently overrides `compose(ScalarTypeAdapters)`, which returns an `ApolloRequest` from `OperationRequests.create(this, false, true, scalarTypeAdapters)`. Sibling mutations do the same thing in several different ways. One calls it `parse`, another `parseResponse`, another `wrapRequestBody`, and a couple take a parameter of an unclear type `vo2`. Some delegate to `OperationRequests.compose`, `composeRequestBody` or `responseBody`. Because of this, no one contract holds across the operations. I want every mutation to override `composeRequestBody(ScalarTypeAdapters)`, return an okio `ByteString`, and delegate to Apollo's `OperationRequestBodyComposer.compose`. That replaces a local wrapper type with the library's own body composer.

The flags passed stay `false, true`, the same as today, so the produced body should be unchanged. Only the method name, the return type and the helper change. This file also needs imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString`. Any caller that still expects an `ApolloRequest` from `compose` probably needs a look. A test should check that the composed bytes hold the operation and its variables, including the Msisdn custom scalar serialized through the adapters.